When a second firmware update starts in the same app session, it inherits the progress and reboot state left by the previous one. Progress can start at the old percentages and the reboot watch can act as if a reboot already happened. Each update should begin from a clean state.

FirmwareDownManager is a singleton, and the method that begins an update sets the listener, the device item, the current UUID, a new RebootTimeCount and a new SearchingDeviceThread. It never touches the counters and flags that track progress: downloadPrecent, updatePrecent, rebootingPrecent, currDownSize, old_DownloadPercent, rebooting and bRebootSuccess. Once one update finishes, those fields keep their final values. A later update on the same or another device then reports stale percentages. It probably also skips or cuts short the reboot detection, because rebooting or bRebootSuccess is already true.

The simplest fix is to zero those fields at the start of the call, next to the places where the timer and thread are already rebuilt. I prefer this to clearing them at completion, because an update can end by error or timeout on paths that might not reset anything. Clearing at start covers every way a previous run ended. I should check whether any other state, such as a flag for an upgrade in progress, also needs resetting, and whether the old thread or timer still needs cancelling. A test should run two updates back to back on the singleton and assert that the second one's first progress callback begins at zero and that reboot detection runs again.